Link elements lose their `id` and `to` attributes. When a link object is written out, both values are emitted as attributes with an empty name, which is not valid XML. When a document is read, a link's real `id` and `to` attributes are never matched, so the properties stay null. Links need to round-trip with `id="…"` and `to="…"` as unqualified attributes, because other elements point at links by these values and the link points at its target. Mechanism component, formula and amount elements have the same fault with `id` and need the same fix.

In LinkTypeImpl, the marshalling side writes `_Id` and `_To` by calling `context.startAttribute("","")`, then `context.text(...)` with the value. Both attributes therefore go out with an empty namespace and an empty local name. The unmarshalling side has the same gap. In states 9 and 15, `context.getAttribute("", "")` looks for an attribute with an empty local name, and `eatId` and `eatTo` only run when that lookup finds something. The enterAttribute and leaveAttribute handlers compare `"" == ___local` in states 9, 11, 15 and 17. No real attribute has an empty local name, so these branches never fire on a proper document, and the unmarshaller falls through to the paths that leave the fields unset.

The cause is simply that the local names are missing. The namespace argument is already an empty string, which fits unqualified attributes, so that stays as it is. The `id` property needs the local name "id" and the `to` property needs "to", applied consistently. That covers the `startAttribute` calls in serialization, every `getAttribute` lookup in enterElement, leaveElement, leaveAttribute and text, and every string comparison in enterAttribute and leaveAttribute.

I am keeping the existing structure rather than reworking the state machine or switching the `==` comparisons to `equals`. The comparisons probably depend on the context handing over interned local names. A string literal such as "id" is interned, so identity comparison keeps working the same way it does for the other element checks in this class. Rewriting the comparison style is outside this fix and would risk differing from the sibling classes.

One spot needs care. In one state, an attribute lookup on the empty name leads to `consumeAttribute` and re-dispatch to the current handler. In enterAttribute, the same state spawns a `NameTypeImpl` child into `_Name` when it sees that attribute. Both probably belong to the `id` attribute being seen while the parser sits before the name children, so those become "id" as well, not "to". I want to confirm the state numbering: 9 and 11 sit around `eatId` with state 12 as the target, and 15 and 17 sit around `eatTo` with state 18 as the target. That pairing settles which literal goes where. The text() handler repeats the same lookups in its own switch, so it gets the same corrections.

The same empty-name fault shows up for `id` in MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl, and I am fixing them alongside this class so the whole model reads and writes identifiers consistently. Other model classes may have the same pattern. I still need to search the rest of the model for `startAttribute("", "")`, `getAttribute("", "")` and `"" == ___local` to be sure nothing is left. I also need to check whether any schema-validation or ID/IDREF resolution relies on these names.

A test should build a link with both `id` and `to` set, marshal it, and assert that the output carries `id` and `to` attributes with no namespace and the right values. It should then unmarshal that output, or a hand-written document, and check that both getters return the values. It should also cover a link with name children, so the state that spawns `NameTypeImpl` still works when `id` is present. Finally, it should cover a link with neither attribute, which must still parse cleanly and leave both properties null.